The shared Robolectric base class that boots the app against a local app server cannot yet support tests for the app list, picture actions and navigation drawer. Subclasses in other packages cannot reach the running server, so they cannot stop it. Store links open through ACTION_VIEW on https, and nothing resolves them. A picture shared through FileProvider from a later test fails, because the first test's storage roots are still remembered. The base class should start each test with fresh file-sharing roots, expose the server to subclasses, and let a test opt in to a device with a browser.

Today AppStart, in its @Before, starts an AppServer on port 0, points AdManager.appServerUrl at it and tells the media player about the bundled sounds. The server field is package-private, so tests in other packages, such as an app-list test that wants to stop the server after the first load and check the list is served from cache, can't reach it. Making it protected fixes that. The class already registers a host activity with addResolveInfoForIntent. Nothing handles an https ACTION_VIEW, though, so clicks on Play Store links from the drawer, exit dialog or app list would find no activity.

For the browser I'll register a component with addActivityIfNotPresent and give it an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the https scheme through addIntentFilterForActivity. I prefer a filter to adding a ResolveInfo for one exact intent, because the store URLs differ (details?id=…, developer?id=…), and a scheme filter covers them all. I'll make it an opt-in helper, addBrowser, rather than doing it for every test, so tests that don't open links keep the default package manager.

The FileProvider problem is subtler. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new external-files directory, but the cached roots keep pointing at the first test's directory. A later getUriForFile then fails to match the path. I'll clear that map by reflection at the start of startApp, before anything builds a content URI. This depends on the support library's private field name, which is brittle but has no public reset. A picture test that shares a saved file and expects a content://…/pictures/ URI should pin this down, and it should pass whichever order the tests run in.